The latest-feed screen's paging code is hard to read because several local names say nothing true about what they hold. A list size is called `id`, the direction value sent to the server is a bare `i` that shares its name with the loop index in the response handler, and the parsed JSON is held in `jArray` and `jObject`. Anyone changing paging or parsing here has to work out each name's real meaning first. The names should say what each value is. The screen's behaviour, the request it sends and how the list updates must all stay the same.

In the scroll listener, once the user nears the end of a list of at least 50 items and nothing is loading, the code reads `items.size()` into a variable called `id`. It then takes the timestamp of the item at `id - 1` as the cursor for the next call to `loadFeedPage`. The value is a count, not an identifier, so I'll call it `size`. With that name, the oldest item's index reads as `size - 1`, which is plainly the last element.

`loadFeedPage(String TS, int control, int i)` sends its third argument as the `ydir` query value, and the Javadoc already says "i is sent as ydir". Inside the same method, the response callback loops with its own `int i` over the feed array. That is legal, because the loop sits in the anonymous listener's method, where the inner `i` shadows the parameter. It is still a trap: someone reading the loop could think the direction value is in play, and someone editing the URL could grab the wrong `i`. I'll rename the parameter to `dir` and update the Javadoc sentence to match. The loop index stays `i`, which is the conventional name for it. With that, nothing is shadowed any more. I'm keeping the name `TS` for the timestamp cursor. It is odd, but it matches the callers and isn't misleading.

The parse block keeps `jArray` and `jObject`, which only repeat their types. I'll use `feedArray` and `feedObj`, since they come from the `"feed"` key. Each `StatusItem` setter call keeps the same JSON key, and the parse order doesn't change. In the append branch, `final int id = items.size()` is the position where the new rows start, taken before `addAll` and passed to `notifyItemRangeInserted` inside a posted `Runnable`. I'll name it `startIndex`. It has to stay `final` and be read before `addAll`. Otherwise the range handed to the adapter would be shifted by the size of the new page.

I considered going further, such as renaming `TS` or making `control` an enum. I decided against it. Making `control` an enum would change a signature that callers depend on, and the point here is to improve readability without touching any contract. The sibling feed fragments have the same `id`/`jArray`/`jObject` naming and probably deserve the same cleanup so the fragments stay consistent. Each one needs its own check, though, because some of them mix up visible-count and first-position values in their scroll conditions. That is a naming concern in those files, separate from the naming in this one.

All of these are local variables and one parameter, so no call site outside the class needs to change. Callers pass the direction by position. I still need to check that every use inside the method body, especially in the URL concatenation, refers to the renamed parameter.

There is no new behaviour to test. A test should confirm that nothing moved. The URL built for a given timestamp, control and direction should come out byte-for-byte the same. A parsed response should give the same `StatusItem` fields in the same order. After an append, the adapter should get `notifyItemRangeInserted` with the old list size as the start and the page length as the count. The scroll trigger should still pass the last item's timestamp as the cursor.